The immutable multimap base accepts any value-collection type per key, even though every real instance (the list multimap and its empty form) holds immutable lists. We want the base's map field and constructor to state that each key's values are an immutable list, so that subclasses, builders and iteration agree on one concrete type.

Today ImmutableMapMultimap keeps `map` as an ImmutableMap of K to `? extends ValueCollection<V>`, and its constructor takes the same bound. The list-based subclass passes an ImmutableMap of K to ImmutableList<V>. The empty instance and ListMultimapBuilder.build pass the same kind of map. So the broader bound gives nothing in practice, and it keeps the value type vague wherever `map` is read. The field and the constructor parameter should both be bounded by `? extends ImmutableList<V>`. I keep the wildcard rather than using an exact ImmutableList<V>, so that maps typed with a subtype can still be passed in. `totalSize` stays as given and is still never recomputed.

Callers of the constructor must now supply ImmutableList values. I need to check any other subclass or caller that still passes a different collection type. The entry iterator reads `map.entrySet()` with a Collection bound, which ImmutableList satisfies. A test should check that iterating a built multimap gives every key/value pair in order, and that the empty instance reports size 0.